The helper that builds a player with a filled bottle in the player listener tests is awkward to use. Each caller has to pass the drinkspill section as separate, pre-indented YAML lines, and the helper hand-assembles a config array around them. This makes the tests noisy and easy to break with a wrong indent. I want each test to state its drinkspill settings as one short inline value, such as enabled off, or a given chance and max spill. The tests should keep checking exactly the same behaviour, and new tests should be easier to write.

Right now `filled` takes a varargs of drinkspill lines. It allocates an array three larger than the input and writes in "luckyfill:", "  enabled: false" and "drinkspill:". It then copies the caller's lines after those and hands the whole array to `new StandIn(folder, config)`. Callers therefore pass strings like "  enabled: false", or "  chance: 100" and "  maxspill: 3", and each has to carry the two-space indent. The indent is really a YAML nesting detail the test shouldn't care about. The array bookkeeping is pure boilerplate.

The constructor accepts the config as separate strings, and YAML allows inline flow mappings. So I can make `filled` take a single `String drinkspill` and pass two lines: "luckyfill: {enabled: false}" and "drinkspill: " + drinkspill. The callers then read as "{enabled: false}" or "{chance: 100, maxspill: 3}". I considered keeping the varargs and prefixing the indent inside the helper. That still leaves the arraycopy dance, and it spreads one mapping over several arguments. A single flow-mapping string is shorter and says the same thing. It relies on the config loader being a real YAML parser that handles flow style, which it probably is given the existing block-style YAML, but I should confirm before relying on it.

Everything after construction stays the same. The helper still runs "op", "xp 30", "hold glass_bottle" and "/sbottle fill 15". The three tests that call it keep their assertions unchanged. The doc comment should mention that drinkspill is set as given. The tests need no new assertions, because the point is that the same expectations hold: the drink message, level 30 with a glass bottle left, a spill of one to maxspill levels, and the permission message after deop. If they pass unchanged, the inline config is being read equivalently. No other file needs to change.